The image viewer dialog still points at an old package for its view pager ID and pulls AppSettings from a location that is going away, so it breaks against the consolidated module layout. It should resolve its pager and settings from the project's own package, like the other pager screens.

Right now YQImgViewPageDialog imports AppSettings from app.core.common.helper and looks up its ViewPager with com.calvivo.civilserviceexam.R.id.view_pager, even though it already imports com.zalravia.R and uses R.id.tv_page for the indicator. The same stale pattern shows up across the banners, the notice screen and the course and favorite list screens. All of them are being moved to com.zalravia.R IDs, and the course banner to AppSettings under app.util, so this dialog should follow. Leaving it behind would likely fail to compile once the old R class or settings location is gone.

I'll use the fully qualified com.zalravia.R.id.view_pager to match the sibling files, rather than folding it into the plain R reference. The adapter ordering stays as it is: imgList still has to be set before bindViews, as the existing comment says. I still need to check that the dialog's layout defines view_pager under the new package and that AppSettings in app.util offers the members this dialog uses. A useful test is that opening the dialog binds a non-null pager that shows the image list.